When the order statistics request to the server fails at the network level, the screen stays silent and the user gets no feedback. They cannot tell a failed load from an empty one. Show a toast telling the user that the request failed and they should retry.

Right now the callback passed to `datagetorderstatic(moveUserId, year_id, ...)` only acts when `error == null`. It reads `code` and `message` from `resultMap` and toasts `message` when the code is not 1. If `error` is non-null, nothing runs, and the comment above says so openly: network failures are dropped without a message. The user is left looking at unchanged data with no clue that anything went wrong.

The smallest fix is an `else` branch on the `error == null` check that calls the existing `toast` helper with a fixed Chinese string saying the network request failed and to retry. I'm not showing `error.getMessage()`. Raw exception text is often null or unreadable, and a fixed string fits the existing server-message toasts. I'll also update the comment so it says both cases now toast. Other requests in this file probably have the same silent-failure pattern and are worth a look, but this task is about the order statistics request only. A test should check that a non-null error triggers exactly this toast, and that the success and code≠1 paths behave as before.